The scheduler and admin classes across this codebase name their local variables and catch parameters with long all-lowercase names that just repeat the type, such as sqlexception, classnotfoundexception and resourcebundle. They are hard to read and clash with the short names used elsewhere. I want them renamed to the usual short forms, e, and bundle for resource bundles, consistently in WindowGroup and its sibling classes. Nothing else should change: no behaviour, no message text and no public signatures. The goal is code that is easier to read and review.

In WindowGroup, every catch block names its parameter after its type. The member-initialization block catches SQLException as sqlexception and wraps its message in an AdminObjectException. The block around setColumnObjectTypeHeader catches SQLException as sqlexception and swallows it. The dependent-jobs check catches sqlexception and returns false. The static classForName helper catches ClassNotFoundException as classnotfoundexception and rethrows it as NoClassDefFoundError. Both validate and getWarnMsg keep their ResourceBundle in a local called resourcebundle. None of these names carry information beyond the type, and they make lines longer than they need to be.

The fix is a pure rename. Catch parameters become e and the bundle locals become bundle. I will leave messageformat and message in getWarnMsg alone. They are already tolerable, and changing them would widen the edit without helping readability much. I considered going further and cleaning up the inline lazy class lookup in the getBundle calls, the dbObjectMsgClass / windowGroupMsgClass ternary with classForName. That would change structure, though, not just names, and it belongs in a separate effort. The same goes for the typo "memebers" in the AdminObjectException text. Fixing it would change the exception message, and this task keeps message strings identical.

Since these are catch parameters and method locals, the renames cannot leak outside their blocks. The one risk is shadowing. Before naming a parameter e, I need to confirm that no field or outer local called e or bundle is already in scope in each method. The finally block after the swallowed SQLException does not use the caught variable, so nothing there needs care. The same mechanical rename should go into the sibling classes with identical boilerplate: WindowGroupMembers, WindowGroupInitializer, ChainRulesInitializer, Programs, Memory, RsrcgrpBean, RsrcgrpCommandHandler, RsrcmapCommandHandler, DBScheduleBean, AshReportBean and the other classForName helpers. That keeps the codebase consistent.

Behaviour must stay byte-for-byte the same, so testing mostly means compiling cleanly plus the existing suites. Worth pinning down: validate still puts the NO_NAME_ERROR string under "objectName" when the name is null or empty. getWarnMsg still formats DEL_QUES with getName(). classForName still turns a missing class into NoClassDefFoundError carrying the original message. The AdminObjectException text from member initialization keeps its exact prefix followed by the SQL message.